The address search form is out of step with the shared screen, font, GPS and destination classes. It still refers to older names for line heights, widget focus, the GPS-fix check, last-position coordinates and a destination's address, which the other search screens no longer use. The form needs to build and behave the same as before: fields stacked with the same spacing, focus moving to the street after a real place is picked, the no-GPS confirmation, the current-position search string, and filling the form from a chosen result. It should read like its sibling search screens.

Today the form's layout starts below a label line measured with `WidgetScreen.textFont.height`. It adds that height, plus `WidgetScreen.commandQueue.height` (an unclear name for what is really a hint-line height), between the country, postal and address fields. Focus moves through `focusWidget`, the fix check is `MathUtil.hasGpsFix()`, and the current-position token reads `lastPosition.latitude` and `longitude`. `fillFromResult` takes its `Address` from `destination.address`. The sibling screens I am updating alongside it, the cross-street, name and nearby searches, have moved to `lineHeight` fields, `setWidgetFocus`, `MathUtil.hasRecentFix()` and `lastPosition.lat` and `lon`. This form is probably the one left behind, so it no longer matches the shared API.

The fix is a straight alignment with no change in behaviour. The label line becomes `WidgetScreen.settings.lineHeight`, the same source `NearbySearchScreen` uses for its labels. The hint line under the postal and address fields becomes `WidgetScreen.trackState.lineHeight`, matching what `CrossStreetSearchScreen` uses for its hint lines. The destination's address now comes from `destination.locationRef`. I could add forwarding aliases in the shared classes so this file keeps its old names. I'd rather not, because then each concept has two names and the other screens have already settled on the new ones. Renaming here keeps a single vocabulary.

The arithmetic has to stay the same. The padding constants 10, 5 and 3 stay, and so do `titleHeight` for the country field and `screenPadding` for the postal and address fields. The country field still adds height only when it is enabled. For action 166, focus still moves to `addressField` only when the postal selection index is 1 or more, because index 0 is the blank choice. After the postal list is rebuilt, focus still goes to `postalField`. For action 18, the "Min nåværende posisjon" case still raises the confirmation when there is no fix, with Ok sending action 162. The token still reads "__myCurrentLocation," followed by the latitude, a comma and the longitude, with no country code set.

I should check that `locationRef` really holds an `Address` with the `city` and other town fallback fields that `fillFromResult` reads. I should also check that the renamed `hasRecentFix` means the same thing for this prompt as the old check did. Other callers of the old names outside these screens probably need the same treatment and still need a look.

A test should pin down several things. Field y-positions should be correct with the country field enabled and disabled. Focus should move to the street only for postal indices of 1 or more. The coordinate string should be built from the last position's lat and lon, with `returnCoordinates` set. The confirmation should appear when there is no recent fix. And `fillFromResult` should fill the town from city, then area, then postal code, otherwise leaving it empty, from a destination's `locationRef`.